On the short video upload screen, generating the cover thumbnail from the chosen local video can crash or misbehave when no frame can be extracted. The saved thumbnail can also end up at the wrong location when the directory path has no trailing separator. The thumbnail should save reliably, and a missing frame should not break the upload flow.

In the background runnable, when mVideoPath is not blank, the code calls getLocalVideoBitmap and passes whatever comes back straight into saveFile. Frame extraction can probably return null for unreadable or unsupported videos. Then saveFile calls bm.compress on a null bitmap, which is outside the try's protection as an IOException and would throw a NullPointerException. I'll return early from run when the bitmap is null. Skipping the save is the simplest choice, since there is nothing to write. Whatever relies on the saved file afterwards should still be checked to make sure it copes with no cover being produced.

Inside saveFile, the target is built as new File(path + fileName). If path lacks a trailing slash, the file lands next to the directory with a merged name, not inside dirFile. Building it as new File(dirFile, fileName) always places it inside the directory that was just created. Tests should cover a video with no extractable frame, where there must be no crash, and a path with no trailing slash, where the file must be created inside that directory.